In the bank log screen, the withdraw dialog's hint ("取出可获得…元") sometimes shows amounts with float rounding noise, such as long trailing decimals or scientific notation, because principal and accrued income are added as floats. Users should see the exact total they will receive.

Right now the dialog parses getMoney() and getAllIncome() for the selected log entry with Float.valueOf, adds them, and concatenates the float into the hint. Binary float addition of decimal amounts yields values like 100.30001, and Float's toString switches to exponent form for large or tiny values, so the hint can show something like 1.0E7. For a money figure that looks wrong and erodes trust.

I'll build each operand as a BigDecimal from String.valueOf of the getter result, add them, and print with toPlainString so no exponent appears. Going through String.valueOf keeps this working whether the getters return strings or numbers. Swapping to double would only shrink the error. Null or non-numeric values still throw, as with Float.valueOf now. A test should check that amounts like "0.1" plus "0.2" read as 0.3 and that a large total stays in plain notation.